The drawing shape formats declare `createShape` and `canHandle` in terms of `com.luciad.shape.Shape` instead of the `ILcdShape` interface. Formats should accept and return any `ILcdShape`, so that shapes typed only against that interface go through the same creation and handling checks without casts.

The abstract `DrawingShapeFormat` declares `createShape(Model)` returning `Shape` and `canHandle(Shape)`. Formats throughout the hierarchy override those signatures, including `PolylineFormat`, `PolygonFormat`, `TextShapeFormat`, `Polygon3DFormat`, `NorthArrowDrawingFormat`, `DelegatingShapeFormat` and `AbstractShapeFormat` with its `createShapeInstance` hook. Because the contract lives in the abstract base, I can't fix one format at a time. Changing the base signatures breaks every override, so I switch the whole hierarchy to `ILcdShape` at once and update each import. In `PolylineFormat` that means both `canHandle` and `createShape`. `createPolylineShape`'s own return type probably needs checking so that it is assignable to `ILcdShape`.

Widening only the parameter, or only the return type, would leave the API half-typed, so I change both together. The bodies stay exactly as they are. `canHandle` still accepts only the concrete classes each format creates, for example `GeodeticPolyline` or `PlanarPolyline` here. Callers that store `createShape`'s result in a `Shape` variable still need a look. A test should check that each format's `canHandle` returns true for whatever its `createShape` produces, and false for unrelated shapes.